Switching between decoration categories currently creates the lock icon texture again on every switch, even though it is always the same image. The decoration layer should load the lock icon once and reuse it across category changes. This avoids repeated texture creation and keeps memory use and texture management predictable while browsing categories.

When a category button is chosen, the code builds a new MKSimpleAdapter from the category's icons. It passes in a fresh texture from mTextureManagerUtil.createTexture("images/ui/ui02_icon_lock.png", null), plus InAppBilling.getCategory(name). Each switch therefore asks the texture manager for the lock image again. Whether it hands back a cached instance or a new one probably depends on how createTexture is written, and that still needs a look. Either way, the lock image never changes, so there is no reason to fetch it per switch.

I'll add a final Texture2D field, lockTex, and set it once in the constructor next to the other UI textures such as gridview_bg. The adapter then takes that field. I'm not moving the adapter itself into a field, because it really does depend on the chosen category. Making the field final ensures every adapter gets the same instance and that it is assigned exactly once. The reset path, which calls showChosen(-1), stays as it is. A test should check that switching categories several times gives each adapter the same lock texture object and shows locked items exactly as before.